When the special section's first bind happens at adapter position 0, the row-to-entry mapping never settles. A later bind at a positive position takes over as the base, so rows map to the wrong list entries or stay blank. The first bind, including one at position 0, should fix the base.

Right now bindSpecial treats firstPosition as unset whenever it is less than or equal to 0. The field starts at 0, so the check does double duty as the "not yet set" marker. The trouble comes when the first real bind is at position 0. The base is recorded as 0, but the next bind still passes the check and overwrites it with whatever position it has. Rows after that map by the wrong offset, and anything below the new base is left unbound. The fix is to use a real sentinel. I initialise firstPosition to -1 and only assign it when it is below 0, so 0 counts as a valid base. I also update the comment so it no longer says the base must come from a positive position.

The offset arithmetic and the early return for positions below the base stay exactly as they are. A test should bind first at position 0, then at a higher position. It should assert that the base stays 0 and that position N maps to entry N. A second test should bind first at position 3 and check that position 5 uses entry 2, as the comment describes. Since firstPosition is never reset, a provider reused across data reloads would probably keep its old base. That still needs a look.